When the EAR project generator runs, its progress bar can overshoot or finish oddly: some work is reported only when a block is entered, and the final step reports a fixed chunk. Errors are also handled badly. A cancelled run is silently swallowed and carries on. Failures from CoreException lose their original exception, so users see a null or bare cause and cannot diagnose what went wrong.

Right now `monitor.worked(10)` sits inside the block that deletes an existing project, so those ten units are reported only when that block runs. I am moving it out so the units count on every run. At the end, `monitor.worked(90)` follows work that was already handed to `subMonitor`. That probably counts the same work twice. Calling `subMonitor.done()` lets the sub-monitor account for its own share instead. I should still check how `subMonitor` is constructed and how many ticks it was given, so the totals match the `beginTask` amount.

The empty `catch (InterruptedException ie)` swallows cancellation and lets generation continue. Since `run` declares `InterruptedException`, I rethrow it. Both CoreException handlers wrap `e.getCause()`, which is often null for a CoreException. I wrap `e` itself so its status and message survive. A test should check three things: a CoreException surfaces as the cause of the InvocationTargetException, cancellation propagates, and the worked total matches the declared total with and without a pre-existing project.